Our Robolectric job tests each carry private copies of the same small helpers. There is a "lay the list out and fetch the row at this position" helper, a "tap a view in the latest dialog" helper, a canned refused-response builder, a "next started activity must be X" check, and "count requests to this path" code. The copies live in ArticleSteps, HomeTestViews, TabAccountJobsTest and AppTestSupport, and they differ slightly, for example in the layout height they use. I want the article-list tests to use one shared set of helpers, so every screen test lays out rows and counts requests the same way.

ArticleListJobsTest currently imports `row` and `refused` from ArticleSteps and `clickInDialog` from HomeTestViews. Its `row` takes the fragment, as in `row(list, 0)` or `row(tag.articleListFragment, 0)`, and probably reaches into the fragment's RecyclerView itself. Elsewhere the same ideas exist again. TabAccountJobsTest has its own `row(RecyclerView, int)`, which lays the list out at 1080 by 5000 before calling `findViewHolderForAdapterPosition`. It also has a `tapInLatestDialog` that clicks and then settles, and a `next` that checks the next started activity. AppTestSupport has a `clickRow` that lays the list out at 1080 by 4000. The like test counts Approvalpost calls by streaming over `server.get().requests()` and filtering on `path`.

The root problem is that the helpers grew per test class, so every new screen test picks whichever copy is closest. Having two layout heights is exactly the kind of drift that later makes a row null in one suite but not another. I want these to live in AppTestSupport, and I want ArticleListJobsTest to import `row`, `refused` and `clickInDialog` from there.

The shared `row` takes a RecyclerView, not a fragment. A fragment-typed helper ties the shared code to NewArticleListFragment, but the tab-account tests and others hand over plain lists. So every call here becomes `row(list.recyclerView, n)`, or `row(tag.articleListFragment.recyclerView, 0)` for the tag test. That is more typing at the call site, but it keeps the helper generic. I also considered keeping a fragment overload as a thin wrapper, but a second entry point is how the duplication started.

Request counting becomes `server.get().requests("Approvalpost").size()`. It should match on path the same way the old filter did, and it needs to hand back something sized, so the assert compares 1 against an int. TabAccountJobsTest gets the same treatment for Userinfo, where `before` becomes an int.

There are some edge cases to watch. The shared `row` must still lay the list out tall enough that every row of these short lists binds. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails on an NPE rather than a real assertion. The lists here hold at most four items, so either existing height is fine, but I'll keep the taller one. Callers also re-fetch `row(...)` after a click to check the rebound row, for example `likes(row(list.recyclerView, 0))` after the liked request. The helper should therefore look the row up fresh each time rather than cache anything.

For `clickInDialog`, TabAccountJobsTest's version settles after clicking, and the HomeTestViews version's behaviour still needs a look. The ArticleSteps and HomeTestViews copies, and AppTestSupport's old `clickRow`, should go once nothing imports them, but I need to check for other callers first. TagJobsTest also switches its dialog import and uses a shared title-bar action lookup instead of indexing into `customTitleBar` children.

The check is these tests themselves. Every assertion in ArticleListJobsTest keeps its expected values: the "劳力士" tag request, the activity classes or request codes for each row type, the like counts "13" and "39", the refused "操作太频繁" toast, and the single Approvalpost call. So if they still pass, the shared helpers behave like the old ones. That includes the collection list's select-and-delete flow, which still relies on the rows being laid out.